Two problems in the base activity. When a loading dialog is shown with a delay, the dismiss listener the caller passed in is dropped, so it never fires. Also, registered lifecycle callbacks are not notified when the activity starts. Both should behave as callers expect.

In `showLoading`, a positive delay schedules a runnable on `loadingHandler`. If `isUiActive()` is still true when it fires, the runnable calls `showLoading` again with a zero delay. That call forwards `title`, `cancelable`, `requestTag` and `onCancelListener` but leaves out `onDismissListener`, so the parameter falls back to its default. The dialog appears, but the caller's dismiss callback is lost. The fix is to pass `onDismissListener` through in that inner call. Going through the same entry point keeps the immediate and delayed paths identical apart from timing.

Separately, `onStart` only calls `super.onStart()`. I'll make it iterate `lifecycleCallbacks` with a null-safe `forEach` and call `onStart(this)` on each, after super, which probably matches how the other lifecycle methods dispatch; I should confirm that. Tests should check that a delayed loading dialog invokes the dismiss listener once it is dismissed, and that a registered callback receives `onStart` with this activity.